The About screen sets up its status bar through StatusBarHelper, whose methods have unclear names such as zax4Y, X3utnJzBtc and wYTmP4pU. That makes the intent hard to read or maintain. Configure it with the standard ImmersionBar library instead, keeping the same behaviour: pad under the ll_top title bar and use dark status-bar text.

Today initView gets a helper from StatusBarHelper.with(this). It then calls zax4Y(R.id.ll_top), X3utnJzBtc(true) and wYTmP4pU() on it. From how these calls are used, they probably mean titleBar, statusBarDarkFont and init. The other activities follow the same pattern, and they are all moving to ImmersionBar. I want this screen to match them, so I swap the import and call ImmersionBar.with(this), then titleBar(R.id.ll_top), statusBarDarkFont(true) and init().

I keep the call order and the local statusBar variable so the change stays small and easy to check. The rest of initView, such as the back-button AboutClickListener and the login-info parsing, stays as it is. The project has to depend on the immersionbar library, which the other screens' changes need as well. Once every user is migrated, StatusBarHelper may have no callers left, and I still need to look at whether it can go. A useful check is to confirm on a device that the top bar still sits below the status bar and that the text stays dark.